NameLengthFilter carries a local, oLen, that is computed on every pass of its counting loop and decremented when input is rejected, yet never influences the result. This dead bookkeeping makes the filter harder to read and trust. It should be cleaned out, with filtering behaviour left unchanged.

The filter walks the existing text in dest and adds 1 to mLen for ASCII characters and 2 for others, skipping the span from dstart to dend that is being replaced. The loop stops once mLen passes mMaxLen or the text ends. Alongside this it sets oLen to i + 1 on each pass. If mLen ends up over mMaxLen, it lowers oLen by one and then returns the empty string, so the decrement is thrown away straight after it happens. Nothing in the visible body of the method reads oLen, so it is probably left over from an earlier idea of reporting the cut-off position.

I will drop the declaration, the per-iteration assignment and the decrement, and keep the counting loop, its early-exit condition and the rejection branch as they are. Before deleting, I need to check that the rest of filter, past the rejection check, never reads oLen. Tests should pin down that mixed ASCII and wide text is accepted or rejected exactly as before, that replacements within the dstart–dend range are excluded from the count, and that text already over the limit still yields an empty result.